The claim-tip helpers in ClassMainActivity are called onEnterForeground and isAppForeground. Their names suggest app lifecycle hooks, but one hides the classmate-claim tip and the other shows it. Other activities use the same two names for unrelated work. Anyone reading onCreate, the close-button handler or the request-181 callback has to open each method to see what it does. The methods should carry names that describe what they do, with no change in behaviour.

Today onEnterForeground sets tipLayout's background to transparent and hides tipCloseButton, so it hides the claim tip. isAppForeground sets the content_yellow_bg background and makes the close button visible, so it shows the tip. The hide method is called in onCreate before request 181 is executed, in the ib_tip_close click case, and in onEventMainThread for OpenEvent. The show method is called only from the request-181 result, and only when entity.claim_state is 0. I'll rename the pair to hideClaimTip and showClaimTip. Both are private, so every call site is in this class and the rename cannot reach outside it. Keeping the bodies and order as they are preserves the behaviour: the tip starts hidden, and null data or any other claim_state leaves it hidden. A shared helper or a boolean parameter would also work, but it adds a new shape for a pure readability change. I'll leave the existing javadoc comments as they are, since they already say hide and show.

Other activities reuse the same misleading names for unrelated jobs, such as reading extras, binding buttons, or collecting and submitting answers. Each of those should get its own descriptive name. Since nothing functional changes, a test should pin down that the tip stays hidden unless claim_state is 0. It should also check that the tip hides again after the close button or an OpenEvent.